The edit popup and the other Kotlin screens and adapters no longer compile against the newer Android SDK. `findViewById` followed by a cast reports that the type argument cannot be inferred. The popup's buttons and background layout need to bind exactly as before so the build passes. Behaviour on screen should not change.

In its init block, `EditPopWindow` binds `tvEdit`, `tvShangCha`, `tvXiaCha`, `tvDeletd` and `rl` by calling `view.findViewById(...)` and then casting with `as`. In the newer SDK, `findViewById` is a generic method that returns a type parameter bounded by View. When the result goes straight into an `as` cast, Kotlin has nothing to infer that parameter from, so these calls fail to compile. The same call-then-cast pattern appears in NovelInfoActivity, CreateViewHolder, CataLogAdapter and MyCollectAdapter, so they need the same fix. Other SDK fallout, such as the nullable `getStringExtra`, probably needs a look as well.

I am supplying `View` as the type argument and keeping each cast, which also means importing `android.view.View`. Writing `findViewById<TextView>` and dropping the casts would also compile. Keeping the explicit cast leaves the runtime check and the property types exactly as they are, and it matches the form I am using in every other Kotlin file. The real test is that the project builds. After that, I should check that the popup still inflates and that tapping `rl` still dismisses it without notifying `editListener`.